Tapping "load price" after a product header's price fails does not reliably repeat the request. The retry reads its values under different names and types than the first request and the result handler, so it can throw or send the wrong values. The retry should post the same header update again.

Right now ClickDispatcher kind 9 casts each field of the holder's ProductArgs: product, headerConfig, fragment, salesCompany and user. It then passes viewPresenter and isWishlistItem into postHeaderUpdate. ResultObserver kind 0 reads the same object through yet other names: variant, product, company and isDelayed. Any field that kind 9 casts and that is null or holds another type throws before the update runs. The two places probably also disagree on what the last two arguments mean. ProductArgs now gives typed fields: fragment, option, company, user, priceMode, quantity and selection. So I drop the field casts and hand the values straight to postHeaderUpdate, with priceMode and quantity where viewPresenter and isWishlistItem were. The refreshPrice retry then posts exactly what run used.

Some edge cases. Fragment can be null, and BindingHolder.run already falls back to observeForever for that. I still need to check that postHeaderUpdate accepts a null fragment and a null option. With the casts gone it will get nulls instead of an exception. The cast of args to ProductArgs stays. ResultObserver and the Java caller also have to import app.binding.BindingHolder. A test should fail a price and tap loadPriceView. It should then check that the second update carries the same option, company, user, priceMode, quantity and selection as the first.